Our RecyclerView item animator loses track of move and add animations that are scheduled to start after a delay, such as moves waiting for removals to finish. If animations are ended during that wait, for example by a new data change or by calling endAnimations or endAnimation on a holder, those items are never reset or reported as finished. Items can stay offset or invisible, the animator can report that it is idle too early, and the animations can still start later. Ending animations should fully settle and report every scheduled item, including delayed ones.

In runPendingAnimations, when there are moves, the animator copies pendingMoves into a local moveList, clears pendingMoves, and builds a mover runnable. If there are also removals, that runnable is posted with ViewCompat.postOnAnimationDelayed for getRemoveDuration(). Additions work the same way. The adder is delayed by the remove duration, the move duration, or both. Until the runnable fires, those holders are in none of the collections the rest of the class looks at. pendingMoves and pendingAdditions are already empty. moveAnimations and addAnimations are probably only filled once animateMoveImpl and animateAddImpl actually start.

That gap causes the bug. endAnimation(holder) checks the pending lists and the running lists, so it finds nothing for a delayed holder. It does not reset translation, alpha or visibility, and it does not dispatch the finished callback. endAnimations behaves the same way. isRunning() returns false while work is still queued, so RecyclerView can treat the animator as idle. Then the runnable fires and animates holders that RecyclerView may already have rebound or recycled. Added items probably sit at their starting alpha, likely 0, until that happens, and moved items keep their pre-move offsets.

My fix is to keep a record of each deferred batch. I will hold two lists of lists, one for delayed move batches and one for delayed addition batches. Each batch is registered when the runnable is created. When the runnable runs, it animates the batch, clears that same list object and unregisters it. I clear the shared list rather than only dropping it from the outer list, because the runnable keeps its own reference. If endAnimations has already emptied the batch, the runnable's loop then finds nothing and does nothing, so no holder is animated or dispatched twice. Cancelling the posted callbacks would also work. But it would mean keeping each runnable and the view it was posted on, and the shared-list approach needs none of that.

With those records in place, endAnimation(holder) scans every move batch from the end. For a matching holder it zeroes translationX and translationY, dispatches move finished, removes the entry, and drops the batch once it is empty. It does the same for addition batches, setting alpha to 1, making the view visible and dispatching add finished. endAnimations walks every batch, applies the same resets and dispatches, clears each inner list and then clears the outer lists. This runs before it deals with the running animations. isRunning() must also report true while either outer list is non-empty. Whatever decides when to dispatch the overall finish probably relies on isRunning(), and that still needs a check.

Iterating backwards lets me remove entries by index while looping. In endAnimation, I only drop an addition batch when the holder was actually removed from it. I only remove a move batch once it is empty. A holder could in principle appear in more than one batch, and the loops cover every batch for that case.

A test should queue removals, moves and additions, then call endAnimations before the remove duration elapses. It should check that moved views have zero translation and added views are visible at alpha 1. It should check that each holder gets exactly one finished dispatch and that isRunning() becomes false. Once the delayed runnables fire, no further animation or dispatch should occur for those holders. A second case should call endAnimation on a single delayed holder and check that only that holder is settled, while the rest of its batch still animates and isRunning() stays true until the batch finishes.